In the PDF viewer's download task, the "nothing was published" case ("150") and the "ended part way" case are handled by two separate failure branches that appear to do the same cleanup: hide the panel, clear the running state and task, and tell the user. I want a single failure path with no change in behaviour, so the two cannot drift apart when failure handling is edited.

Right now onPostExecute branches three ways on progress_value. "150" hides download_url_lay, sets download_running to false and tells the user. "100" goes on to load the file when lenghtOfFile is not -1. Any other value falls into a final else that hides the panel, clears download_running and downloadFileAsync, and shows a "Download failed" toast. The two failure branches look identical, though I still need to confirm that the "150" branch also nulls downloadFileAsync and shows the same toast. If it does, the split is only historical.

I will invert the test: anything other than "100" goes to the one failure block, and the else does the load. I am choosing this over keeping "150" first and merging the rest, because success is the narrow case and everything else is failure. The comment gets rewritten to match. A test should check that "150" and a partial value such as "60" both hide the panel, clear the state, toast and skip loading, and that "100" still loads. A null progress_value would throw on equals either way, so that stays as it is.